The quality-switch click handlers are hard to read. The quality option is held in a field called `index` even though it is a `DownloadStreamingModel`, not a position. The null-to-empty fallback for the label and URL is spelled out as long if/else blocks. The companion switch action also uses awkward `...Delegate` names. Make this code read plainly, with exactly the same behaviour when a user picks a quality.

In `QualitySelectedAction`, the handler saves `moviePlayer.currentPosition` as an Int, pauses, and copies the label and URL into temporaries. Each goes through an if/else that turns null into an empty string. It then seeks back to the saved time and plays. The field holding the option is named `index`, which suggests a list position. The class doc even says "index.url". I'll rename it to `model` and fix the doc to match. The temporaries and if/else blocks collapse into `model.label ?: ""` and `model.url ?: ""` passed to the existing setters. The null-to-empty semantics stay the same, and so does the order of pause, set quality, set URL, seek and play.

`QualitySwitchAction` gets the same treatment. Its `...Delegate` fields become `selectedQuality`, `videoUrl`, `totalDuration`, `expanded` and so on, which matches the names `QualitySelectedAction` already uses. Callers that pass these by name probably need a look too. Neither class's logic changes. The comment that each switch adds another progress listener and never removes the earlier ones describes a leak I'm leaving alone here. A test should check that a null label and a null URL both produce empty strings, and that playback resumes at the saved position.